On the map screen, the markers drawn for a brand sometimes show another brand's logo. The gallery adapter overwrites the current brand and marker logo whenever it draws any item, including neighbours of the selected one. The logo selection handler only restores the brand name. Also, with every location provider turned off, opening the map can crash instead of falling back to the default coordinates. After a branch list refresh, the gallery reselection is also issued straight from the refresh code. The selected brand and its marker logo should always stay consistent, and the map should open without any location provider.

The gallery adapter's getView refills brandName and markerLogoUrl from arr_res. It then assigns s_brand and s_markerLogo from whatever position it is drawing. The gallery also draws the items on either side of the selection, so these fields end up holding a neighbour's values. In the LOGOACTION branch of the handler, s_brand is set again from the selected position but s_markerLogo is not. So s_markerLogo can stay stale and the markers get the wrong logo. The fix has two parts. The handler sets s_markerLogo from markerLogoUrl alongside s_brand. getView writes both fields only when position equals galleryLogo.getSelectedItemPosition(). I keep the write in getView instead of dropping it, because brandName and markerLogoUrl are only filled once the gallery has drawn a view. The selected item's first draw is probably the earliest point where the fields get sensible values. The Javadoc on getView needs rewording to describe this narrower side effect.

In the location setup, getBestProvider(criteria, true) returns only enabled providers, so it can return null when all are off. Passing null to getLastKnownLocation is probably what crashes. I guard it so that myLocation becomes null when there is no provider. The code that follows already keeps the default coordinates unless a usable location comes back. I still need to check that it treats a null myLocation as "keep defaults" everywhere.

After gbl.reqGetBranchList() succeeds, the code calls galleryLogo.setSelection directly. That code probably runs off the UI thread, since it sits inside what looks like a background task doing network requests. Touching the Gallery from there is wrong, so I post the setSelection call through galleryLogo.post. That means the selection now happens later. last_active_brandName is still assigned right away from s_brand, which the posted call doesn't change, so nothing depends on the ordering.

Tests should check three things. First, after scrolling to a brand, s_markerLogo matches markerLogoUrl at the selected position even after neighbours are drawn. Second, with all location providers disabled the map opens at the defaults. Third, after a branch refresh the gallery ends up on the brand given by getPositionByBrandName(s_brand).